The age calculation in AppUtils keeps today's date in year1, month1, day1 and the birth date in year2, month2, day2. The numbered names don't say which date is which, so the year-difference and birthday comparisons are hard to read and easy to get backwards. Give the variables names that say what they hold, leaving the computed age exactly as it is.

The method splits the birth date into year, month and day with Integer.parseInt. It then reads the current year, month and day from a GregorianCalendar into year1, month1 and day1. Next it sets the calendar to the birth date and reads the values back into year2, month2 and day2. The read-back matters because the calendar is lenient and rolls out-of-range days forward. The years difference and the month/day checks that lower it by one all use these numbered locals. A reader has to keep track of which suffix means "today" and which means "birth", and that is exactly where a swapped comparison would hide.

I rename them currentYear, currentMonth, currentDay and birthYear, birthMonth, birthDay. The statements, their order and the comparison operators stay identical, so the result cannot change. That includes the case where the read-back values differ from the parsed ones because of rollover. The existing comments already talk about "present" and "birth" month, so the new names match them. The locals are method-scoped, and the new names must not clash with the existing year, month and day variables, which they don't. Existing tests for this age calculation should pass unchanged. A useful one to keep or add checks the day-before-birthday case, where the age comes out one lower.